On the Fire TV remote screen the mute button does nothing. Tapping it has no effect, and the keyboard button is wired twice. The mute button should mute the TV like any other remote key. Separately, leaving the remote screen can try to unbind a service that was never bound, which can crash the activity on exit. Closing the screen should always be clean.

In setting up the click listeners, ivKeyboard gets a RemoteKeyClickListener with index 5, and then gets another one with index 6 that replaces it. ivMute is never given a listener, so mute is dead. In RemoteKeyClickListener, index 6 just repeats case 5 and opens a second identical KeyboardDialog. I'll attach index 6 to ivMute and make that case call sendKeyEvent(164), the mute key code, like the other fixed-code keys. I'll also update that class's doc comment so only 5 opens the keyboard. A test should check that tapping ivMute sends 164 and that ivKeyboard still opens the dialog.

The teardown unbinds whenever serviceIntent is non-null. But binding is attempted only when serviceBinder is null, with flag 0 and no BIND_AUTO_CREATE. So either no bind ever happened, or bindService returned false, and unbindService then probably throws for an unregistered connection. I'd rather record bindService's return value in a serviceBound field than infer the state from the intent, because the intent alone doesn't say whether a bind succeeded. A test should close the screen without any successful bind and expect no unbind call.